The spruce forest tree decorators, the trunk decorator and the leaf decorator, hang vines on generated trees, but nothing in the world-generation tests checks what they actually place. A regression could put vines inside solid blocks, on the wrong side of a trunk, at the wrong height under leaves, or facing the wrong way, and nobody would notice until it showed up in a world. I want coverage that fixes where these decorators put vines next to trunks and under leaves, and which face each vine attaches by, so that later world-gen changes cannot quietly break them.

As far as I can tell, `SpruceForestTrunkDecorator.INSTANCE` and `SpruceForestLeaveDecorator.INSTANCE` already do the work. The entry point is `m_142741_`. It takes a level, a placement callback, a `Random`, the trunk positions and the leaf positions. The trunk decorator should offer a vine on each horizontal side of a trunk block that is free. The leaf decorator should offer one directly beneath a leaf. Each vine state needs the right face property set so it attaches to the block it hangs from. No decorator code needs changing. What is missing is a test in `WorldGenTest` that pins this behaviour down.

The decorators roll random chances, so the main difficulty is making the test deterministic. I'll pass in an anonymous `Random` whose `nextInt(bound)` always returns 0. The probability gates are most likely of the form "nextInt(n) == 0", so this should make every side fire. If a decorator turns out to gate on some other call, this needs another look. I won't use a seeded `Random`, because that would tie the test to a particular sequence and hide which placements are intended. I'll also pass `vines::put` as the callback into a `HashMap`. That gives me exactly what was placed without reading the world back, and it keeps the test's own stone block apart from the decorator output.

The occupied-side case is the important edge case. I'll call `HostExample.boot()`, build a `Level` from `Level.f_46428_`, and put a stone block at (0,1,1) next to a single trunk at (0,1,0). The trunk should then produce vines only at (-1,1,0), (1,1,0) and (0,1,-1), and nothing at the blocked side. A lone leaf at (5,9,5) should produce exactly one vine at (5,8,5). I'll give each decorator an empty list for the input it doesn't use, so neither one leaks into the other's result.

For the assertions, I'll first compare the key set of the captured map with the expected positions. That catches extra vines as well as missing ones, including anything written into the stone. Then, for each position, I'll check with `m_61143_` that the expected `VineBlock` face property is true: `f_57835_`, `f_57837_` and `f_57836_` for the three trunk sides, and `f_57833_` for the vine under the leaf. Those constant names are unclear to read. Each one should be the face pointing back toward the block the vine clings to, so I'll check them carefully against the decorator code. This needs imports for `HashMap`, `Map`, `VineBlock`, `BlockState`, `BooleanProperty` and both decorator classes.